In the network discovery tests, the code that sends a raw text datagram to this machine's discovery port over loopback is written out twice: once inside the helper that sends a peer's hello, and again inline in the test that sends a cut-short "rps team" message. Sending arbitrary text to the discovery port should be a one-line call, so tests stay short and send it the same way.

Right now `hello` builds the string "rps " + networkId + " 127.0.0.1", turns it into bytes, and sends a DatagramPacket to the loopback address on GameSettings.serverPort. Further down, the test checking that a message carrying this ID but no address doesn't match does the same thing by hand for "rps team". The only difference is the text. So I'll split the sending part into a small static helper that takes the socket and a string and sends it to the discovery port. `hello` keeps building its message and calls that helper, and the truncated-message case becomes one call.

I could let `hello` accept a full message, but that would blur what `hello` means. Keeping it as "a well-formed hello" and having a separate, general sender for malformed cases makes each one clearer. The Javadoc on `hello` should no longer talk about the port, since that now belongs to the new helper. Behaviour stays exactly the same: same bytes, same address, same port. The existing tests, including the 3002 fallback assertion, cover it as they are.